The state classes and action/event types in the app call their null-check and equality helpers through an opaque `ps.Intrinsics` class (or `ps.m0_2`), using one-letter methods `p` and `g`. This makes the code hard to read. It also ties these classes to a helper whose meaning is unclear. WellaLiaState and its siblings should use the standard Kotlin runtime intrinsics under their readable names. Their behaviour must not change: parameter null checks and field-by-field equality stay as they are.

Right now WellaLiaState imports `ps.Intrinsics`. Its constructor and `copy` call `Intrinsics.p(currentRemark, "currentRemark")` and `Intrinsics.p(newRemark, "newRemark")`. Its `equals` compares both fields with `Intrinsics.g`. From how they are used, `p` is clearly the non-null parameter check that takes the parameter name, and `g` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching the import and renaming the calls is the direct fix. I considered adding a local wrapper with nicer names, but that would be another indirection. The standard class is what every Kotlin data class relies on anyway.

Behaviour should stay identical. Null arguments to the constructor or `copy` still throw, and that exception should name the parameter. `equals` keeps checking both `currentRemark` and `newRemark`, and it treats nulls correctly. The same substitution is needed across the other state and action classes that use `ps.Intrinsics` or `ps.m0_2`, such as LikeMessageState, TemplateState, CommunityAction and the route events. After that, I should look at whether anything still references the `ps` helpers before deciding whether to remove them. A test should build two WellaLiaState instances with equal and unequal remarks and assert the `equals` results. It should also check that passing null to the constructor throws and that the message names the parameter.